The credit-request questions screen should accept a missing comment: passing null for the comment must not be rejected by the contract or crash. The interactor should also expose its attachment list through a getter method, so every implementation and caller uses one consistent, current form.

The interface that holds `attachmentAdapter` declares `setComment(comment: String)`, so a caller with no comment cannot pass null without first inventing a value. I am making that parameter `String?`. The `Interactor` keeps `setComment(comment: String)` non-null, so whatever implements the outer interface now has to decide what null becomes before forwarding it. Probably that is an empty string, which matches the `comment = ""` default the older `RequestCredit` flow uses, but I still need to check the implementation.

The `Interactor` exposes `val attachments: List<Uri>`, and I am turning it into `fun getAttachments(): List<Uri>`. Implementations then compute the list when asked instead of holding a property, which probably suits an implementation whose attachments change over time. Every implementer and every caller that reads `attachments` has to be updated. A test should check that a null comment is forwarded without a crash and arrives as the chosen default, and that `getAttachments()` reflects attachments added after construction.